After a user deletes (unbinds) their scale on the health device screen and confirms, every open page closes, including the main home screen. The app is left with nothing behind it. Confirming should close the device page and the pages above the main screen, and leave the user back on the main screen.

In HealthDeviceStateListener.onStart, the success callback closes pages only when its argument is true. It is passed to both the error handler and the unbind block. The callback calls AesUtil.finishAllActivity(api, null) and then api.finish(). With null as the second argument, the helper probably finishes every activity it tracks with no exception. MainActivity goes too, so the user has no home to return to. The helper's second argument looks like the class to keep, so I pass MainActivity::class.java rather than writing my own loop over the back stack. I still need to check how the helper matches that class. The false path stays as it is and leaves the page open. I also update the comment.

The test has to show the real path. It starts from MainActivity, clicks the health card (linear_health_report) and follows through to HealthInfoActivity. Then it deletes the device and confirms. It asserts that info is finishing and main is not, and still checks that hasBleDevice is cleared and the server list is empty.